The site settings bottom sheet leans on unclear or missing helpers: a cryptic toggle-group call, an unnamed global flag, and a colour lookup through a helper that probably does not exist. It should read plainly and build, while behaving the same: preselecting Yes/No, theming, and background colour.

Today the sheet preselects a button with btnGroup.l(id, true) for states 1 (No) and 2 (Yes), leaves state 0 untouched, and fails on any other value. In onCreate it applies a resolved theme only when b70.B is false. For the background it tints a MaterialShapeDrawable with DownloadUtilsKt.resolveColor(context, AppLabelUtils.resolveAttribute(view, 2130968894)). The names l and b70.B say nothing. AppLabelUtils is being introduced as a colour-text and motion-duration helper with no resolveAttribute, so that call probably has nothing to bind to. Since resolveColor already takes a context, I can pass 2130968894 to it directly, assuming it resolves a theme attribute itself; that needs a check.

I'll use the public check(id) on the toggle group instead of l, and AppGlobals.useDynamicTheme instead of b70.B. TabAdapter3, ClosedTabDialogFragment and TabSwitcherDialog get the same rename, so every reader of the flag agrees. With single selection, check(id) should replace any earlier choice. Tests should confirm: state 1 checks No, state 2 checks Yes, state 0 checks nothing, the theme is applied only when the flag is off, and the background tint equals that attribute's colour.